When the screen that creates or edits a customer is closed while a delete or save request is still running, the user wrongly sees a "网络异常，请稍后再试" toast and an error is logged. A cancelled request should stop quietly, with no toast and no error log.

Both `deleteCustomer` and `saveCustomer` are suspend functions that wrap their request in a try block ending in `catch (e: Exception)`. That handler logs "[AssistcheckCreateCustomer] delete failed" or "save failed" and shows the network-error toast. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the calling scope is cancelled, probably because the page is leaving, the generic handler catches it, misreports it as a network failure and keeps the cancellation from propagating.

My fix is to add a `catch (e: CancellationException)` clause before the generic one in both functions, and have it rethrow. I could instead check `e is CancellationException` inside the existing handler, but a separate clause placed first is the usual idiom and reads clearly. I also need to import `kotlinx.coroutines.CancellationException`. A test should cancel the job partway through each call and check that it ends as cancelled, with no toast and no error log. It should also check that a real exception still produces both the log entry and the toast.